Every screen that uses the shared fragment and dialog base classes has to cast `mDataBinding` to its own generated binding class before touching any view. This happens even though each subclass already names that binding type as the base class's type parameter. The casts clutter `DashBoardFragment` and many other screens, and each one fails at runtime if the layout and binding ever disagree. Code outside the fragment, such as `MainActivity` reading `ResetPasswordFragment`'s binding, has the same problem. I want `mDataBinding` to already carry the subclass's binding type, so no screen needs a cast.

Right now `DashBoardFragment` writes `(mDataBinding as FragmentDashboardBinding)` at every use. These include the weather observer that fills `includeShiftWeather`, the cash-limit snackbar, the shift timer, the driver matrix and performance observers, the menu handler that hides `bottomNavigation`, `setListeners`, `showNotificationBadgeCount` and `onBottomSheetTaskSuccess`. Each cast is unchecked at compile time. If the inflated layout were not the dashboard layout, the first observer to fire would throw `ClassCastException`. The same pattern repeats in `PosSelectedDeviceFragment`, `IncentiveDialogFragment`, `CustomDialogFragment`, `GenericAlertWithNegativePositiveFragment`, `ImagePreviewFragment`, `LocationFragment` and `AboutTheAppFragment`, and in `MainActivity.dispatchTouchEvent` for `ResetPasswordFragment`.

The cause is that the base classes are generic, for example `BaseFragment<FragmentImagePreviewBinding>` and `BaseDialogFragment<FragmentCustomDialogBinding>`. Even so, the `mDataBinding` they expose is probably typed as the plain `ViewDataBinding` rather than the type parameter. The type parameter therefore exists but does no work. The fix is to declare `mDataBinding` in the base classes with the type parameter as its type. The single unavoidable cast then happens once, where the base class inflates the layout. Subclasses, and outside callers such as `MainActivity`, get the concrete type for free.

I prefer this to the other option the code suggests: each subclass keeping its own typed property or lazy getter that performs the cast. That approach still spreads the cast across every screen and adds a field per fragment. The generic parameter is already declared, so using it is the smallest and most consistent change. For `DashBoardFragment`, `PosSelectedDeviceFragment` and `AboutTheAppFragment`, which extend Hilt-generated supertypes, I still need to confirm that those supertypes pass the right binding type through to the base. That is probably so, since the code already relies on it for the inflated layout.

One edge case remains. The contract that `IncentiveDialogFragment`'s comment spells out does not go away: the type argument must still match what `setFragmentLayout()` returns. A mismatch now fails inside the base class at inflation instead of at the first view access. This is earlier and easier to trace, but it is still a runtime check, so I am dropping that comment rather than promising compile-time safety. `mDataBinding` is presumably initialised in the view-creation path, so its lifetime does not change. The shift timer and performance observers still guard on `Lifecycle.State.RESUMED` exactly as before, and the try/catch blocks around the performance parsing stay untouched. In `MainActivity`, `mDataBinding` has to stay accessible from outside the fragment for the `passwordWarning` lookup to compile.

Beyond the base classes, every subclass must drop its casts and now-unused binding imports, such as `FragmentDashboardBinding` here, `PosSelectedDeviceBinding`, `FragmentAboutTheAppBinding` and `FragmentResetPasswordBinding` in `MainActivity`. Otherwise unused-import warnings appear, or lint fails if it is strict. I also need to search the project for any remaining `mDataBinding as` uses and for subclasses that pass a mismatched or overly broad type argument, because those would now break at compile time rather than at runtime.

Behaviour should not change, so tests mainly need to pin that down. Dashboard weather, timer and rating views should populate as before. The bottom navigation should hide on the "more" item and reappear on `CLOSE`. The help item should stay disabled, and the first item should be dimmed to 0.5 alpha. The POS screen should show `tvReselect` only when there is more than one device. A successful build across all modules is the main check that no cast was missed.